When a page opens the share sheet a second time for a different post, its report and block actions still act on the first post and its author. Each sheet should report and block the show it was opened for, or users target the wrong content.

In showShareDialog1 the ShareDialog is built once and cached in shareDialog. setID(dataId) and setBlackInfo(uId, dataType) are called only inside the null check, so they run only on the first open. Any later open on the same page reuses the dialog with the old id, user id and data type. The title, url and content stay current, because they go through showDialog on every call. Delete probably hides this, since its listener gets the id handed back.

I keep the cached dialog, listener and setUseInterface(1) inside the null check. I move only the two per-item setters out, next to isMyPosts and showDialog, so they refresh on every open. Rebuilding the dialog each time would also work, but it would re-register the listener for no gain. In the web-jobs test I add a second sheet after the delete, for show 10 by user 102 with data type 2. It triggers report and then block on that sheet and asserts the "举报成功" and "屏蔽成功" toasts. That exercises the reused dialog with new ids. Whether the server checks those ids probably needs a look.